Our account-owner code reaches generic Guava utilities through classes that have nothing to do with them. LazyGoogleOwnersProvider wraps its executor and memoizes its provider supplier through EdgeTreatment and DrawableUtils$OutlineCompatL, and submits work through FocusRingDrawable_IA. These are Material shape, drawable and focus-ring types. That makes the owners code hard to read and ties it to UI drawing classes for no reason. The same pattern shows up elsewhere, including the flogger log-argument classes and the MDI owners provider. Call sites should use the proper Guava entry points, and behaviour must not change.

Today the LazyGoogleOwnersProvider constructor calls EdgeTreatment.listeningDecorator on the executor it receives and DrawableUtils$OutlineCompatL.memoize on the provider supplier. The lazy path calls FocusRingDrawable_IA.submit to build the real provider on that executor, then chains transformAsync on DirectExecutor.INSTANCE. The names say nothing about what these calls do, which is decorate an executor, memoize a supplier and submit a callable. Why these utilities sit on Material classes is unclear. The fix is plain in any case: point each call at the Guava class that owns the operation. That means MoreExecutors.listeningDecorator, Suppliers.memoize and Futures.submit. The arguments, the executor and the chaining all stay as they are.

I could have added a local helper or kept wrappers around the Material statics. That would just move the confusion somewhere else. Calling Guava directly matches the com.google.common imports this file already has, such as Function and DirectExecutor. The three Material imports go away. I also need to confirm that nothing else in the file still uses them.

The same replacement is needed elsewhere. The flogger NonSensitiveLogParameterInternal and NonSensitiveApproximateIntegralNumber memoize suppliers. The MDI broadcast notifier and MdiGoogleOwnersProvider register callbacks on account futures. A trace data-source lambda uses submitAsync and checkArgument. I'll search the project for any remaining static calls on these Material classes. Before swapping each one, I'll check that its signature matches the Guava method, for example that the submit overload takes the same Callable and executor order.

For tests, two properties need pinning down. First, the supplier is still invoked at most once across repeated calls. Second, before the provider is stored, calls still go through the decorated executor, and the function is then applied to the created provider.